Every Robolectric job test in the pay SDK repeats the same setup and teardown. Each one starts a partner stub server on port 0, initialises the SDK against it, sometimes logs in, and afterwards releases the SDK and stops the server. The copies have already drifted. We want one shared, declarative way to get a live stub plus an SDK in a chosen state, so tests stay consistent and are easy to add.

Today AccountJobsTest keeps a lateinit PartnerStubServer. In @Before it calls PartnerStubServer.start(0), then SdkTestSupport.initSdk(server) with realnameDialog(false), then SdkTestSupport.login(). In @After it calls RankPaySdk.release() and server.stop(). GameServicesJobsTest is identical. FloaterJobTest and SessionJobsTest do the same without the login. DeviceJobTest inits with the default config and also clears the logger on teardown. InitJobTest only starts the server. PayJobTest builds its own config and logs in inline with loginByPassword. That is the drift: every test file hand-rolls the same lifecycle, and some do it slightly differently.

I want a JUnit rule in SdkTestSupport, SdkRule, that owns the server and the SDK lifecycle. A rule fits better than a base class because DeviceJobTest already composes a TemporaryFolder rule. The rule needs a few knobs. `loggedIn` logs in after init. `init` is an optional config block: null skips init, as InitJobTest and PayJobTest need, and an empty block means the default config, as DeviceJobTest needs. When no block is given the rule should probably default to realnameDialog(false).

Teardown must always release the SDK, clear the logger and stop the server, even after a failure. Each test keeps a `server` getter that reads sdk.server, so the test bodies stay the same. The existing test bodies then act as the check that the rule sets things up the way the removed code did.